On the influence records screen, scrolling to load more can replace the list with the "empty" background when the next page comes back with no entries, even though rows are already on screen. Also, when the records request fails, the refresh or load-more spinner keeps spinning and the user gets no message. Existing rows should stay visible, and a failed request should stop the spinner and report the error.

In YingXLFragment, onLoadMore increments page before calling GetEffectRecord. In the success handler, llEmptyBg visibility depends only on the size of the page just received. So an empty later page hides the rows under the empty background while the adapter still holds them. onFailure only logs the response body. It never calls finishRefresh or finishLoadMore on srl and never shows a toast. It also leaves page advanced, so the next load-more skips a page. The non-success branch has the same page drift. I'll base visibility on the whole list: strings is cleared first when page == 1, so checking !strings.isEmpty() before addAll, alongside the new page's size, covers both a fresh refresh and a later page. On failure I'll finish both spinner states, step page back when it is above 1, and toast the error message. The non-success branch gets the same page step-back.

The test should sign in as LEADER and wait for the three tabs with two rows on the first. It then triggers autoLoadMore and checks that the spinner stops, the two rows remain, and llEmptyBg is GONE. That probably depends on the test backend returning an empty second page. It then fails the getEffectRecord route, triggers autoRefresh, and waits for the spinner to stop.